The test input in TestContainer's Controls lets a test queue mouse button presses that are consumed once. Nothing should need that any more, and the test harness should only fake what the game actually reads. Drop the button-press support, leaving mouse position and one-shot key presses.

Controls extends Slick's Input. It holds mouseX and mouseY, a set of keys and a set of buttons. isKeyPressed and isMousePressed each remove the code from their set, so a queued press is reported true exactly once. I want the harness to keep only what is exercised. My guess is that the game code no longer polls isMousePressed, or the tests that queued buttons are going away in the other files. If anything still calls it, it falls back to the real Input behaviour, which is probably just false in a headless test.

I remove the buttons set and the isMousePressed override, and I reword the class comment so it only promises position and key presses. Before relying on this, I need to search the project for remaining uses of controls.buttons, since those would stop compiling. The existing key-press tests should still pass unchanged, and they pin the read-once behaviour of isKeyPressed.